The report-issue screen and the personal-info screen build their fields from two different edit-text wrapper classes, which sit in different packages and offer different APIs for the same job: one reads and writes `value` and colours it with `setValueColor`, the other uses `setTextColor2`. The shared form field component already exists, so these extra layers only add confusion and casts. Both screens should use the shared form field directly, reading and writing its text. UAE phone grouping should come from a helper dedicated to phone numbers. Field behaviour must stay the same.

In the report-issue fragment, the email and mobile fields are built as `EditTextFormField` from the `appbase.ui.forms` package. Most calls go through that wrapper's `value` property and `setValueColor`. When user info loads, the code even casts `emailField as EditTextFormField` to reach `value`, which suggests the fields are declared as the shared `FormField` and the wrapper adds little beyond a renamed accessor. The personal-info fragment uses a second `EditTextFormField`, this one in `appbase.ui.fields`, with `setTextColor2` instead. Two near-identical wrappers with drifting names is the real problem, and every new screen has to guess which one to use.

I will construct `FormField(requireActivity(), R.layout.form_edittext_component)` directly. Every `value` read or write becomes `text`, and `setValueColor` becomes `setTextColor`. With that, the casts in the user-info callback go away and both assignments become plain `emailField!!.text = email` and `mobileField!!.text = mobile`. I could instead make one of the wrappers canonical and point both screens at it. But the shared component already carries everything these screens call (`addPattern`, `setInteractive`, `setMaxLength`, `editText`, `view`), so keeping either wrapper would only preserve a layer. The same reasoning moves phone formatting out of `NumberUtils` into a `PhoneUtils.UaePhoneFormatter`. Its `formatPhone(number, separator)` strips non-digits and drops a leading 00971, 971 or 0. It then groups a nine-digit national number as 2-3-rest and an eight-digit one as 1-3-rest, and throws `IllegalArgumentException` for any other length.

The focus behaviour has to stay as it is. On focus, `unformatMobileNumber` removes spaces and the cursor goes to `text.length`. On blur, `formatMobileNumber` sets the limit to 15, formats with "-" and swaps the dashes for spaces. Both paths catch `Exception`, so a number the formatter rejects (wrong length, empty, partly typed) stays in the field untouched, and I rely on that. At submit, `mobileNumber` and `email` are still read straight from the fields, spaces and all. The update-contact branch reads the mobile the same way. I am not changing that.

One edge case needs a look. By my count, a grouped mobile in the "+971 5X XXX XXXX" shape is 16 characters, while the limit set just before formatting is 15. A landline comes to exactly 15. I should check how the old formatter's output and `setMaxLength` interact on `FormField` before assuming mobiles display whole. The personal-info fragment has the same pattern around its own `formatMobileNumber`, so it needs the same check.

Beyond this file, the personal-info fragment moves to `FormField` and `setTextColor` in the same way. Any other screens that use either `EditTextFormField`, or `NumberUtils.UaePhoneFormatter`, still need finding before the old classes can go. I also need to confirm that `FormField.setTextColor` takes a colour resource id the way `setValueColor` and `setTextColor2` did, since all these calls pass `R.color.text_primary`.

Tests should pin the formatter for +971, 00971, 971, leading-zero and bare inputs, with spaces or dashes in them, for both nine- and eight-digit numbers. They should also confirm that other lengths throw. For the fragment, a test should check that focusing strips spaces and puts the cursor at the end, that blurring restores the spaced form, and that loaded user info fills both fields without casts.